In the Facebook feed, a post that has no shares can show the share count of another post, because recycled rows keep their old text. Posts without share data should show an empty share count, so readers don't see numbers that belong to other posts.

In onBindViewHolder of FacebookAdapter, textViewShareCount is set from the plural resource only when currentFeed.getShares() is non-null. When shares are absent, the text is left alone, and the existing comment even says so. A RecyclerView reuses holders, so a row that last showed "5 shares" keeps that text when it is bound to a post without shares. The fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but that would also need a matching visible call in the non-null branch and could shift the layout. Clearing the text stays consistent with how the comment count is always set. I'll rewrite the comment to describe the new behaviour.

The test should bind a holder showing "5 shares" to a position with no shares and expect "". Separately, refresh handling in FacebookFeedCallback now replaces the items instead of appending them. The test should also check that pull-to-refresh leaves three items and stops the spinner.